The fragment tab host does not build: its startup path calls two methods with unclear names, `h` and `g`, on the pending fragment transaction, and several platform calls return nullable values that the file treats as non-null. The host should compile and, on startup, hide fragments left over from earlier tabs and open the initial tab reliably, so that apps using it show one tab at a time.

At startup the host builds a `FragmentTransaction` lazily, with reordering allowed, and probably goes over the fragments of tabs other than the initial one to take them out of the container. It then passes that transaction to `delegate.switchTab(initTag, transaction)` and runs only what comes back. The delegate's own code uses `detach` to hide a tab's fragment and `commit` to run the work. The two unclear calls sit exactly where those operations belong, so I'm replacing them with `detach(fragment)` and `commit()` rather than adding wrapper methods. The safe-call stays: when `switchTab` returns null, nothing is committed, which matches the comment.

The other compile errors are nullability. `findViewById` can return null, but the comments state that every tab id must resolve to a child view, so I'm asserting non-null with `!!` in the state listener and in `addTab`. A missing view then fails loudly instead of a click listener silently going unattached. `SavedState` needs a non-null bundle, so `readBundle` gets the same assertion; the state written by the delegate's `saveState` is always a real bundle. Tests should check that stale tab fragments end up detached while the initial tab's fragment is attached, and that `SavedState` survives a round trip through a parcel.